The beneficiary fragment in the Eko DMT flow uses hard-coded numbers for its request codes: 1003 when it asks for location permissions, and 1004 when it checks whether the user turned on GPS. These numbers are duplicated magic values that can drift from the codes used by the GPS helper and other screens. If they drift, the GPS-enabled result is silently missed. The fragment should use the app's shared request codes so they stay consistent in one place.

Right now `DMTEkoBeneficiaryFragmentNew` requests fine and coarse location with the literal 1003. In `onActivityResult` it sets `isGPS = true` only when `resultCode` is `Activity.RESULT_OK` and `requestCode` equals the literal 1004. That 1004 has to match whatever code `GpsUtils` probably uses when it starts the resolution dialog for turning on location. If someone changes one side and not the other, the check quietly stops matching, and `isGPS` never flips. The app already has a `Constants` class in `com.android.b2b.billguru.utils`. I will swap the literals for `Constants.LOCATION_REQUEST` and `Constants.GPS_REQUEST` and add the import.

I still need to check that both constants exist and what values they hold. If they aren't 1003 and 1004, the behaviour changes, and I must confirm that `GpsUtils` and any permission-result handling compare against the same constants. A reference from a shared constant could still be wrong even though a literal looks fine. I'll also check that no other code still depends on the old literal 1003 for this permission request. A quick test should confirm two things: turning GPS on from the dialog sets `isGPS`, and a result with a different request code or a non-OK result code leaves it unchanged.